The brand hall screen keeps its list view, refresh layout, brand index map, loaded brand info, loading-hide step and brand parsing sealed inside the activity, so nothing else in its package can drive or inspect them. Code outside the class in the same package needs to feed in brand data, trigger parsing and end the loading or refresh state, as sibling screens with pinned lists and refresh layouts also need.

Today pinnedListView, refreshLayout, brandIndexMap and brandInfo are private fields, and hideLoading and parseBrandData are private methods. Anything outside the class that receives the brand response probably has to set brandInfo, run parseBrandData, call hideLoading, finish the refresh on refreshLayout and position pinnedListView from brandIndexMap. With private members it can do none of that. I widen just these members to package-private rather than public, and I add no getters or setters. That keeps the rest sealed and matches the same widening in ShortListActivity, ConsignBrandSelectActivity, SelectCityActivity and ConsignChangePriceConfirmActivity. Everything else, such as adapter, hallItems, displayItems, dressItems and showingBrands, stays private. I still need to check which callers actually touch these members, probably request callbacks tied to the new ApiService endpoints.

The edge cases sit in parseBrandData. It clears brandItems and dressItems first, so a second call must not duplicate rows. Per its comment, each group becomes a header bean of type 1 followed by its brands, with is_last on the last one, and absent or empty groups add nothing. A same-package test should set brandInfo, call parseBrandData twice, and check the header types, the is_last placement, skipped empty groups, and the brandIndexMap entries.